Servers declared in xdodelivery.cfg do not reach several channels. An sftp server's host, port, username and password never get to the SFTP channel. An as2 server's uri, credentials, auth and encryption types and proxy login never get to the AS2 channel. The http server type needs the same support for its host, port, credentials, auth and encryption types, proxy settings and filter. Today a request that names such a server ignores what the config says for it. Users have to repeat every setting on each request, which defeats the point of defining servers in the config.

DeliveryConfigReader keeps a static table of triples: a server type, an element name inside the server entry, and the property key the element's text is stored under. For sftp, the host, port, username and password elements go to CommonPropertyDefinitions.HOST, PORT, USERNAME and PASSWORD. For as2, uri, username, password, authType, encType, proxyUsername, proxyPassword and proxyAuthType also go to the common keys: URI, USERNAME, PASSWORD, AUTHTYPE, ENCTYPE and the PROXY_ variants. Filter goes to CommonPropertyDefinitions.FILTER for both types.

The trouble is that the SFTP and AS2 channels probably do not read those common keys. They have their own definitions classes, SFTPPropertyDefinitions and AS2PropertyDefinitions, and the AS2 request handler's own description talks in terms of AS2_HTTP_AUTHTYPE, AS2_HTTP_ENCTYPE and AS2_HTTP_PROXY_AUTHTYPE. So the reader writes a server's settings under one name, and the channel looks under another and finds nothing. The fix belongs in the table. sftp host, port, username and password map to SFTP_HOST, SFTP_PORT, SFTP_USERNAME and SFTP_PASSWORD. For as2, uri maps to AS2_RECIPIENT_ADDRESS, and the credentials, auth type, encryption type and proxy login fields map to the matching AS2_HTTP_ keys. Both new classes need importing. I'll also leave a short comment on why these types differ from the rest of the table.

I considered making the channels also read the common keys, or translating keys when the request is built. I'm rejecting both. Each channel's property names are the names callers already set directly on requests. Pointing the config at those same names keeps one vocabulary per channel and keeps the mapping in the one place that already exists for it. Teaching each channel a second set of keys would spread aliasing across handlers and leave it unclear which key wins when both are set.

The http type needs its own rows: host, port, username, password, authType, encType, proxyHost, proxyPort, proxyUsername, proxyPassword, proxyAuthType and filter. These map to the common definitions, which are probably what the HTTP channel reads. The config the new tests load declares an http server named web with host, port and an authType of digest. Whether the word "digest" is turned into the numeric value the HTTP channel expects happens somewhere other than this table, so that still needs a look.

Some edges need care. The as2 proxyHost and proxyPort rows are outside what I'm changing here. I need to confirm their keys match what the AS2 channel reads, or an as2 server's proxy host and port will still be dropped. The sftp and as2 filter rows stay on CommonPropertyDefinitions.FILTER, which I assume is shared across channels. It's worth confirming nothing else in the project reads the old common keys for sftp or as2 server settings, since that reader would go silent.

A test should load a config with an sftp server (the tests use one named box, with host, port, username and password) and an http server. It should then check that a request naming box carries the values under the SFTP_ keys, not the common ones. The same goes for an as2 server's uri landing under AS2_RECIPIENT_ADDRESS with its HTTP credentials under the AS2_HTTP_ keys. For the http server, the test should check that host, port and auth type arrive under the common keys. It should also check that a request's own explicit settings still take precedence over the server defaults, if that is the existing rule.